The drawer handling calls single-letter methods on the drawer toggle, the drawer layout and the fragment manager (a, e, f, g), so nobody can tell what it does. These calls probably do not match the real support-library API, which would leave the drawer, its toggle and its fragment broken or not building. I want this code to use the real, named API so the drawer opens, closes and syncs its icon as before, and so it reads like ordinary Android code. The same cleanup is happening across other fragment and support-library code.

Today DrawerController does its work through calls that tell the reader nothing. drawerToggle.a(false) turns off the built-in indicator. The toolbar navigation listener calls drawerLayout.g(Gravity.START) to ask whether the drawer is open, then f to close it or e to open it. closeDrawer() has a null check and the same open check before it closes. syncToggle() and the icon update both call drawerToggle.a() with no arguments to sync state. The fragment setup starts its chain with fragmentManager.a().

These calls line up one to one with setDrawerIndicatorEnabled, isDrawerOpen, closeDrawer, openDrawer, syncState and beginTransaction, so I rename each call and leave the logic alone. Every branch, null guard and the START gravity stay as they are. I do not rewrite the toggle or add wrappers. Renaming alone keeps the behaviour and lines up with the renames in the other files, where a() on FragmentManager is already becoming beginTransaction() and the other transaction methods get their real names too. The chained calls after beginTransaction() in the drawer fragment setup, .b(...) and .d(), still need a look so the whole chain uses the named transaction API.

A test should cover the following. A toolbar click opens the drawer when it is closed and closes it when it is open. closeDrawer() does nothing when drawerLayout is null or the drawer is already closed. syncToggle() is safe when drawerToggle is null. After the icon update the toggle shows the tinted up indicator and is synced. The drawer fragment ends up in drawer_container under its tag, so findFragment can find it.